View lookups across the app still use the old untyped findViewById followed by an explicit cast to TextView, ImageView and similar. The casts are noisy and trigger redundant-cast warnings. Lookups should use the generic findViewById so the target type is inferred, with identical runtime behaviour.

In PrivacyDialog's initView, btnCancel, btnAgree and goLookTv are set by calling findViewById<View> and then casting the result with "as TextView". That is a leftover of the old non-generic API. The cast is redundant because findViewById already accepts a type parameter and returns that type. I will ask for TextView directly, which drops the cast and keeps the same three view ids. The Java classes that follow the same pattern get the same cleanup, relying on assignment-context inference.

One edge case matters. "as TextView" is a non-null cast, so a missing id throws right at the lookup. The generic call assigns into nullable fields, so null would be stored silently. The safe-call setOnClickListener uses already tolerate that. A test should check that both buttons still receive this as their click listener after initView.